When the recommended-video request returns an empty list, the callback throws and swallows the exception before the list is updated. As a result, the page number never advances, and a refresh does not replace the list. An empty result should still be processed normally, with the back data left unchanged.

Today `onNewsResult` first clears recommendLoading through `accessSetRecommendLoading`. It then casts `mObjectList.get(0)` to `Video` to read `KKanBackdata`. On an empty list that call throws, and the surrounding catch swallows it. Everything after it is skipped: the refresh-or-append of the list and the `pageNo` advance. The comment even documents the empty-list case as one of the swallowed failures. An empty page is a legitimate server answer, not an error, so it should not be treated like one.

I'll guard only the back-data read with an emptiness check. The rest of the flow then runs as usual, and with no first item the back data simply isn't touched. I'm leaving the try/catch in place. It still covers a non-`Video` first item, so I'll update the comment to list only that case. A test should pass an empty list and check that `pageNo` advances, that a refresh replaces the list, and that the back data is unchanged.